When the Robolectric app-start check launches the app, the bookshelf asks for storage permissions. In the test nobody answers, so the launched activity never reaches its normal state. The start check should run as if the user has already granted storage access, so it exercises the real startup path.

The AppStart runner builds the application and opens the MeldeVikDatabase writable database. It then resolves the launcher activity from the package manager's launch intent and starts it. Nothing grants permissions first. The shelf checks for read and write external storage, and it probably takes a request or denied branch instead of loading normally. The app is also moving to Hilt, with a WorkManager configuration in MeldeVikApp, so the start check needs to walk the ordinary startup path to be worth anything.

I'll use Robolectric's shadow of the application and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE right after the database opens and before the launch intent resolves. That keeps production code untouched and avoids test-only branches in the activity. The grant has to come before the activity is created, or the check inside onCreate still sees the permissions as missing. The test should then show that the launcher activity starts without a pending permission request.